The broker account list on the asset card refreshes wrongly when accounts change. Rows get matched against the wrong list, and unchanged rows are redrawn or left stale. Updates should animate only the rows that actually changed, so the card stays correct and doesn't flicker.

The DiffUtil callback in AssetCardLayout reports getNewListSize() as brokerList.size, so brokerList is the new list and displayedAccounts is the old one. areItemsTheSame reads them the other way round: it indexes brokerList with oldItemPosition and displayedAccounts with newItemPosition. Whenever the lists differ, identity is decided by comparing the wrong rows by brokerId and secAccountId. A fix is to swap the lookups so old positions read displayedAccounts and new positions read brokerList. getOrNull still covers positions that go past the end of either list.

areContentsTheSame also has its logic flipped. It returns the xor of "old has more than one account" and "new has more than one account". That means it reports true exactly when the multi-account state changed, which is when rows need rebinding. I'll negate it, so contents count as the same only when both lists fall on the same side of the single-account threshold.

Tests should check three cases. First, adding one account to a list that already has several dispatches only an insert. Second, going from one account to two rebinds the existing row. Third, reordering accounts produces moves, not changes.